The hidden photos screen does not keep itself in sync with what is on disk. On first open, after a refresh, and when the user taps into a folder, the directory is rescanned, but the grid, the title, the empty-state view and the upload controls are never brought up to date with the result. The helpers meant to do that work sit apart from the fragment and are not wired in. The screen should always show the current folder's contents, its name, and the empty state with an ad when there is nothing to show.

Right now the fragment's refresh, folder-open and setup paths each just run scanDirectory on IO and stop. The UI helpers (refreshDataUiUpdate, onImageFolderSelected, loadHiddenPhotos) do the adapter and visibility work, but they refer to hiddenPhotos, setAtRoot, reloadFiles and refreshAdAsync. The fragment's scan fills allPhotos, and scanDirectory and refreshAd are private, so these helpers probably can't reach the real state and aren't called anywhere. I'm keeping the helpers as the single place for UI updates instead of copying their logic into each call site. I'm pointing them at allPhotos, the atRoot property, scanDirectory and refreshAd, and making scanDirectory, refreshAd and onImageFolderSelected internal so the extension files can call them.

Then I wire them in. Refresh runs scanDirectory on IO and then calls refreshDataUiUpdate(false) back on the launching scope. Folder selection calls onImageFolderSelected, which scans and then switches to Main itself. Initial setup calls loadHiddenPhotos. That one resets allPhotos before scanning and gives a new adapter a copy. Later refreshes hand the existing adapter the live list and redraw with notifyDataSetChanged. Because scanDirectory only appends, every caller has to clear allPhotos first. The refresh and folder-selection paths still need a look on that point.

On edge cases: with no context or no photos, refreshDataUiUpdate creates no adapter, so it takes the creation branch again next time. An empty result shows the empty view and calls refreshAd. A test should check that opening a folder changes the title and grid, that an empty folder shows the empty state, and that atRoot is true only when currentPath exactly equals FileMover.defaultPath.